Several Robolectric test classes each carry their own copy of the code that taps a tab on the main screen. The copies differ: some search the whole window for the title, and some skip idling the main looper after the click. Tests should switch tabs one consistent way, the way a user would, and then run whatever the tap posted.

Today AppStartTest has a private tapTab. It finds the title text inside the ActivityMainBinding tabHost, clicks that text view's parent and idles the main looper. WeatherTest repeats the same steps inline in three places, and at two of them it does not idle after the click. AlmanacTabTest and YiJiTabTest search main.window.decorView for the title. That search could match the same text somewhere else on screen, so it may not hit the tab at all. I want one top-level tapTab(main, title) in the shared test helpers file, next to nextActivity and closeLaunched. It restricts the search to tabHost and always idles afterwards, so every test takes the same path a real tap does. The helper needs a MainActivity, so AlmanacTabTest's `main` changes from FragmentActivity to MainActivity.

AppStartTest drops its private copy. WeatherTest drops the imports it no longer uses, and AlmanacTabTest and YiJiTabTest import the new helper. For WeatherTest's 日历 taps, adding the idle probably changes nothing, because weatherTab and idleUntil drain the looper right after. The existing tests cover the behaviour. They should still pass, and the callers' idleUntil waits still handle any asynchronous loading.